The project does not compile against the real androidx ViewPager library. The page-change listener and its page-count lookup use short method names that are not part of ViewPager's API. Until this is fixed, the app cannot build or launch, including under Robolectric. Page swiping should keep wrapping around at either end exactly as it does now.

`RainPageListener` implements `ViewPager.OnPageChangeListener`, but it marks `a(int)` and `b(int)` with `@Override`, and `wrapPageIfNeeded` gets the page count from `getAdapter().a()`. The real interface declares `onPageScrollStateChanged` and `onPageSelected`, and `PagerAdapter` exposes `getCount()`, so none of these resolve. The fix is to rename each method to its real API name. Adding helper methods with the unclear names would not work, because the interface would still be unimplemented. I also need to fix the `isSettling` Javadoc, which refers to the previous `a()` call. `onPageScrolled` probably needs the same check. `MainActivity` has the same issue with its pager adapter and Play Core update calls.

Behaviour must not change. `onPageSelected` still records `pagePosition` first. `handleScrollIdle` still runs before the new state is stored, so going idle from settling does not wrap. The launch test only prints and asserts nothing. A proper test should select the first page, then go idle from a non-settling state, and check that it wraps toward the last page. It should also check that going idle from settling leaves the page unchanged.